Only the map tests make background tasks run at once on the test thread. Every other test still lets AsyncTask work run on executors, so a task from one test can finish during the next. All tests should run background work inline.

At present MapTest has its own @Before method, runTasksInline, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Map queries and the poll therefore complete within each looper step, but only in that class. The other subclasses of AppTest keep the default executor. A task a test starts can then end after that test is over and change the static singletons that AppTest's setup has just cleared for the next test. That gives order-dependent failures.

I would rather move the override into AppTest's existing setup than copy it into every test class. It goes after the singleton resets, such as the category field and APP_CONSTANTS.CUSTOM_ID, and the class comment will say why. MapTest then drops its @Before along with the Before and ShadowPausedAsyncTask imports. Its remaining imports still need a look to confirm they are all used. A test should show that a task one test starts has finished before the next test's setup runs, and that MapTest still sees its places load and reload.